Two tests for the media slider activity repeat the same setup word for word. Each fills the fake store with a run of photos a day apart, newest first. Each then builds the activity, expects onCreate to stop at its signature check with a SecurityException, and keeps the half-created activity. Only the photo count differs: 25 in one test, 41 in the other. The copies make the tests harder to read and easy to let drift apart. I want that setup written once and shared, and I want both tests to behave exactly as they do today.

Right now openedFromAnOlderItemTheSliderMarksTheNewerEdgeOnly and theFullListStandsWhenTheFirstPartEndsAfterIt each start with the same block. A loop calls store.add for i from 0 up to the count, naming each file i + ".jpg" and dating it NOW - i * DAY. Then Robolectric.buildActivity(MediaSliderActivity.class) is wrapped in a try. It calls controller.create(), calls fail if nothing is thrown, and catches SecurityException. After that, activity = controller.get(). The only difference between the two copies is the loop bound, 25 in one and 41 in the other. Everything after that block is specific to each test, apart from the MediaLoader callback line that both tests set.

I'll move the block into a private helper that takes the photo count and assigns the activity field, the same way the inline code does. Each test calls it first and keeps the rest of its body as it is. The older-item test then sets mediaId. The full-list test then sets the MediaLoader callback and store.onNextQuery. I'll keep the helper void and let it write to the field, rather than have it return the activity. The tests already read activity afterwards, and teardown probably relies on the field as well, so returning a value would change more than I need to. I'll add a short comment saying the photos are a day apart, newest first, and that onCreate stops at the signature check, so readers of the tests don't have to open the helper to know that.

The fail("the signature check must stop onCreate") call stays inside the helper, so both tests still fail if onCreate no longer throws. This is a refactor only: the same assertions have to pass afterwards, and I shouldn't add any new test.